The KeyConstraintItem constructor reads each field of a key-constraint row by a bare numeric index: database name, owner, table, constraint name, key type, constraint type, column list, attributes and segment. It also casts its parent to KeyConstraintContainer again and again, into a local that it never uses. The code is hard to read and easy to break if the row layout changes. Each field should be read through a name that shows which column it is. The dead casts should go, and the object built from a row must not change. The referential-integrity and compiled-object code needs the same cleanup.

Right now the constructor takes the row array and a parent. It stores the parent, then reads nine fields at positions 0 through 8. The database name is at 0, owner at 1, table at 2, constraint name at 3, key type at 4, constraint type at 5, column list at 6, attributes at 7 and segment name at 8. Between these reads it keeps casting _parent to KeyConstraintContainer into kccSelf, which nothing ever reads. Those casts do no work, except that they throw a ClassCastException when the parent is some other container. Once they are gone, a parent of the wrong type is no longer rejected here. That is probably fine, since the parent is used only as stored, but callers are worth a quick check.

The real problem is that the meaning of each index lives only in the order of the query that fills the row. Putting named column positions on KeyConstraintContainer puts that knowledge next to the code that produces the rows. I am doing the same for ReferentialIntegrityContainer and for the parameter columns read in CompiledObjectItem. I prefer this to reading values off the parent instance, which the old kccSelf local seems to hint at. The positions are fixed per container type, not per instance, so static constants are the right fit, and the item no longer needs the cast at all. I am also renaming the parameter from cdbgDependantParent to parent to match ReferentialIntegrityItem.

The quoted-identifier logic has to stay as it is. The flag is set if the column list, the table name or the constraint name contains a double quote, and once set it stays set. I am only changing where each value comes from, not the ternary chain. The order of the reads changes nothing, because every read comes from the same array. If a row is shorter than nine entries, the constructor still fails with an array index error, as it does now.

Each constant has to equal the index it replaces: DB_NAME 0, TABLE_OWNER 1, TABLE_NAME 2, CONSTRAINT_NAME 3, CONSTRAINT_KEY_TYPE 4, CONSTRAINT_TYPE 5, COL_LIST 6, CONSTRAINT_ATTRIBUTES 7, CONSTRAINT_SEGMENT_NAME 8. A mix-up between, say, key type and constraint type would compile cleanly and silently produce wrong DDL. So a test should build an item from a row of nine distinct strings and check that each getter returns the expected string. A second case should put a quote only in the constraint name and check that the quoted-identifier flag turns on.